The MotionLayout transition listener in AddObjectsFragment overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). Anyone reading or extending these callbacks cannot tell which argument is the start state, end state, progress or trigger id. The names should say what each argument is, and the same cleanup should apply to similar listeners elsewhere.

In AddObjectsFragment, the anonymous MotionLayout.TransitionListener overrides onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger with parameters named p0 to p3. Only onTransitionCompleted does any work: it attaches the tutorial observer once the panel transition ends. It does not read its parameters, so the names matter only for readability. They hide the meaning, and someone later reading the state id or the progress would have to look up the interface. I am renaming them to motionLayout, startId, endId, progress, currentId, triggerId and positive, which follow the listener's documented meanings.

Kotlin takes parameter types and order from the interface, so renaming is purely local and changes no behaviour. Overrides called positionally stay compatible. The same cleanup is happening in the other listeners: the TextWatcher overrides get start, count, before and after, onSwiped gets direction, and the dialog click helpers get which. No test is needed beyond a successful compile. The panel transition should still trigger the tutorial observer exactly as before.